Opening the network monitor for a device can fail after the device connection is already open, for example while building the monitor table or registering the NetworkMonitor callback. The connection then stays open and leaks. It should be closed on failure, and the original error should still surface.

In the task's execute path, `openDeviceConnection(id)` returns an `ObjectServerConnection`. The code then builds a `NetmonTablePanel` and calls `registerCallback` with a listener that feeds channel updates into the panel model. If either step throws, the exception leaves the method and nothing closes the connection. The remote side probably keeps resources for it, and repeated failed attempts pile up open connections.

I'll wrap just the panel construction and callback registration in a try/catch. The catch calls `connection.close()` and rethrows the same exception, so callers see the same failure as before. `panel` is already final and the lambda captures it, so I declare it before the try and assign it inside. A try-with-resources or finally block would be wrong here, because on success the connection must stay open for the top component. Presumably the TopComponent's close handling releases it later, but that still needs a look.

One edge case: if `close()` itself throws, that exception would hide the original one. A test should make `registerCallback` fail and check two things: the connection gets closed, and the original exception propagates.